The helper in Phone that calls a private no-argument method by reflection goes through java.lang.invoke method handles. That ties this code to runtimes that ship java.lang.invoke. I want it to use plain reflection so it runs wherever standard reflection is available, with the same results.

Right now the loop over classes looks up the method with getDeclaredMethod(name) and calls setAccessible(true). It then unreflects the method through MethodHandles.lookup() and invokes the handle. Because MethodHandle.invoke is declared to throw Throwable, the catch has to be Throwable, so every failure, Errors included, gets wrapped in AssertionError. The comment says the handle was chosen to avoid an IllegalAccessError from accessor classes Java 17 generates after repeated calls. Probably the target runtime doesn't offer java.lang.invoke, so I'll go back to method.invoke(target) and drop the import.

Once the handle is gone, the catch can narrow to Exception. Reflective failures and InvocationTargetException still become AssertionError, while Errors thrown outside the invoked method propagate unchanged. NoSuchMethodException still moves on to the next class. The accessor-class problem from the old comment still needs a look. A test should call the same private method many times in a row, past the point where reflection switches to generated accessors, and check that it keeps returning the right value under the MIDlet's class loader.